The policy progress bar action has several small defects. Two requests in the same millisecond get the same progress bar id. Deploy logging throws a NullPointerException when no zone selection is passed. The combined success log entry lists devices that were never logged because they are not associated with the zone's policy. Error parameters containing '$' or '\' are mangled when they are put into the resolved message. The id list validator accepts blank entries such as "5;;9". Each of these should behave correctly so that progress tracking and audit logs stay accurate.

Today generateProgressBarId returns new Date().getTime() directly. Every action in this class reads adminId as the progress bar id, so two callers who ask for an id in the same millisecond end up sharing one bar. I want the id to stay time-based, because callers may rely on it looking like a timestamp. It also has to be strictly increasing across requests. I'll keep a static lastProgressBarId and hand out max(now, last + 1) from a static synchronized helper. A static lock covers all action instances, which matters because actions are probably created per request. An AtomicLong with a compare-and-set loop would also work, but a synchronized method is shorter and the call is rare. One edge case: if the clock goes backwards, ids keep counting up from the last value instead of repeating. Ids are unique only within one JVM, and that is enough here.

In writeDeploySysLog, the comment already admits that a null selection hits trim and throws. The blank case already goes to writeAllDeploySysLog. A null selection plainly means the same thing, "nothing specific chosen", so I'll add a null check before the trim and send it down the same path instead of failing.

In the per-device loop, deviceNames.add(deviceName) runs before the isDeploy association filter. An unassociated device is skipped with continue and gets no per-device log, yet its name still appears in the combined success entry. Moving the add to after the deploy/undeploy branch means only devices that actually reach logging are named. This does not change undeploy, because undeploy has no filter, so every device there still gets added. Both detail keys are set before the add, which is fine.

The error text is built with replaceFirst("\\$0", errorParam). The replacement string is interpreted, so a '$' in the parameter is read as a group reference and can throw, and a '\' is dropped or treated as an escape. Wrapping the parameter in Matcher.quoteReplacement copies it literally. The pattern side stays as it is, because it is meant to match the literal "$0" placeholder. I considered String.replace, but it would replace every "$0", while replaceFirst keeps the current single-substitution behaviour. This needs the java.util.regex.Matcher import.

In the id-list validator, a blank part currently gets a continue, so "5;;9" passes. An empty segment is malformed input, and the loop already returns false for bad numbers, zero and negatives. I'll return false for blank parts as well. Untrimmed parts such as " 5" still fail on parseLong as before. I should check whether any caller builds lists with trailing separators. String.split drops trailing empty strings, so "5;9;" still yields no blank part. Leading or doubled separators will now be rejected.

Tests should cover the following. Many rapid calls to the id generator give strictly increasing, distinct values. A null selectedZoneIds goes to the all-zones logging without throwing. On deploy, an unassociated device is absent from the combined success names. An error parameter containing "$1" or a backslash appears verbatim in the detail. "5;;9" is rejected while "5;9" is still accepted.